ComboTest's buy-now helper taps the button and returns right away. Whatever the click posts to the main looper has not yet run, so the checks that follow can see stale state and fail or pass unreliably. The helper should leave the screen settled before the test checks anything.

The helper in ComboTest opens the SKU dialog, types the quantity into et_sku_quantity_input, and calls performClick on tv_buy_now. Under Robolectric, work that the click posts to the main looper probably does not run until something idles it. That work may include a dialog dismissal, a toast or a new activity start. Tests that check ShadowToast or the next started activity right after the helper could then be racing queued tasks.

I'll call ShadowLooper.idleMainLooper() right after the click, inside the helper, so every caller gets the settled state. Changing each test would scatter the fix. The shared Screens click helper needs the same idle after its performClick, and MainActivityTest needs one after controller.newIntent. Server round trips still go through ServerRule.waitFor, and idling does not replace that. A test should pin down that the toast or started activity is visible immediately after the helper returns.